The player view's time-machine toasts still compute their bottom offset through the old `DisplayUtil.dpToPx` helper. The rest of the app is moving dp-to-pixel conversion onto the shared `ViewUtils` utility in `net.cj.cjhv.gs.tving.common.util`, as the search, movie, member and clip views are doing. This view should make the same move so conversions come from one place. The toasts must look and behave as they do today: bottom-centred, raised 60 dp except when `getOrientation()` returns 1.

Today `CNPlayerView` shows a toast in two places, when time-machine mode ends and when it is entered. Both anchor the toast bottom-centred, once as raw gravity 81 and once as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The vertical offset comes from `DisplayUtil.dpToPx`, cast to int. It is 60 dp when `getOrientation()` is not 1 and 0 dp when it is. The conditions are written in opposite order in the two places (`!= 1` in one, `== 1` in the other), but they amount to the same rule.

The sibling views are swapping `DisplayUtil.dpToPx`, and in the clip view also `StatEvent.dpToPx`, for `ViewUtils.dpToPx` from `net.cj.cjhv.gs.tving.common.util`. I'll do the same here: add the import and change the four call sites. The arguments stay as they are, meaning the context, a 0 or 60 literal (a float in one place, an int in the other), and the `(int)` cast. I'm not touching the gravity values or the orientation checks, even though they could be made consistent, because this is a straight swap and should not change behaviour.

The one thing to confirm is that `ViewUtils.dpToPx(Context, float)` returns a float and uses the same density formula as `DisplayUtil`. Otherwise the truncating cast could land a pixel off on some densities. The other call sites use it with an `(int)` cast and `.toInt()`, so the signature probably matches. Once nothing else in the project calls `DisplayUtil`, I'll check whether it can be removed, and search for leftover references first. A useful test shows both toasts with orientation 1 and with another orientation. It should check a y-offset of 0 in the first case and the pixel value of 60 dp in the second, and that the gravity stays bottom-centre.